On the settings screen, the current values for the refresh interval and the colour scheme use the light text style. This makes them look faded or disabled next to the other rows. They should stand out as the current selection, styled like the chosen option in the toggle rows.

In the SettingsScreen constructor, intervalLabel and schemeLabel are built with Colors.styleLight. They hold the value text that showValues fills in beside the "Refresh" and "Colour scheme" rows. The two ToggleChoice rows for Incidents and CCTV probably mark their active choice with a selected style. That makes these two value labels look inconsistent, and possibly hard to read in some schemes. The smallest fix is to build both labels with Colors.styleSelected. The row layout, the width of 68, and how showValues sets the text all stay as they are.

I prefer this to adding a new style constant, because the selected style already exists and already means "current choice." I still need to check that Colors.styleSelected is defined in every colour scheme. If the colour scheme is changed at runtime, I also need to check whether the labels keep a stale style object or pick up the new one. A test or a manual check should confirm that both value labels render in the selected style after the screen opens and after the scheme changes.